The text measure policy reports its first and last baseline alignment lines through opaque references, f4.d_2.a and f4.d_2.b. A reader cannot tell which alignment line each is. The policy should name Compose's FirstBaseline and LastBaseline directly, so the baseline reporting is readable and checkable, without changing layout behaviour.

In TextLayoutMeasurePolicy's measure path, the code builds an array of alignment-line pairs. It pairs f4.d_2.a with the rounded layoutResult.d and f4.d_2.b with the rounded layoutResult.e, then passes that array through ql.v_2.K into scope.h along with the width and height. The two keys are probably the first and last baseline lines, and d and e are probably the first and last baseline positions. Nothing in the names says so, and a reader has to trust that guess.

I intend to import androidx.compose.ui.layout.FirstBaseline and LastBaseline and use them as the keys. The rounding of d and e stays as it is, and so does the rest of the scope.h call. Before swapping, I need to confirm that f4.d_2.a and f4.d_2.b really are those same two objects, in that order. Since alignment lines are matched by identity, a mix-up would silently break baseline alignment. A similar cleanup elsewhere replaces f4.h_2.b with ContentScale.Fit.

A test should lay out multi-line text and check that FirstBaseline and LastBaseline on the result equal the rounded first and last baseline values.